AppState exposes its shared network manager as `networkManager`. That name does not say that this manager talks to the gateway. Callers across the app, including pairing, scene, group, device and gateway screens, should reach it under a name that makes its gateway role clear. Every sync, upload, download and gateway command must keep behaving exactly as before.

Today FinishPairingTask marks the paired device for sync and calls AppState.networkManager.requestUpload() before posting navigation to the UI thread. For SmartSwitch and SmartSwitchV2 devices it calls requestUpload again inside that UI runnable. Many other places use the same static field in the same way: the scene and device tasks call updateButtonConfig, requestSync or requestUpload, GatewayDetailFragment sets resultCallback and sends hidden commands, and GatewayListFragment fetches gateway detail. The field's name hides that it is the gateway-facing manager. That matters if the app gains, or already has, other kinds of network access.

I'm renaming the AppState field to gatewayNetworkManager and updating every reference. I'm not adding an alias, because an old name left alongside the new one would keep the ambiguity alive. It's a pure rename. The type stays NetworkManager, and the call order, including the double upload for smart switches, is untouched. The compiler will flag any caller I miss, but reflection or string lookups of the field would still need a look. Tests only need to confirm the build and that pairing still triggers an upload.